Code that reaches the shared user account still calls it with the old static-style getter, which no longer matches how the account class exposes its single instance. Screens like the storage-upgrade page, the diary cloud dialogs, the publish-result page and login therefore don't build against the current account class. Callers should reach the account the way the class now offers it, and storage info, expiry dates and login checks should behave exactly as before.

In the upgrade screen, the account is read in two places. On setup it reads bookNum, usedNum, sheetNum and expireTime and passes them to initStorageInfo. After a successful purchase it writes bookNum plus one, sheetNum plus 60 and an expireTime parsed from overdue_time with "yyyy-MM-dd". It also bumps its local sheetNum copy so the redraw shows the new total. Every one of these calls goes through UserAccount.getInstance(), and that accessor no longer matches the class. The fix is to use the instance property the class now offers, not to add a getInstance shim that would keep two ways to reach the same singleton. The arithmetic, the date format, the order of writes and the 2008 event stay as they are, so only the access path changes.

The same swap is needed wherever the account is used: the cloud dialog, the publish-result screen, login, bill sync, the token builder, the diary list and adapter, and the push task. In the push task, usedNum is updated through setUsedNum, so I still need to check whether usedNum's setter is a function rather than a plain property. If it is, the property assignments to bookNum, sheetNum and expireTime on this screen still need a look. Calls written as isAnonymousAccount() and isExpired() become property reads. A test should pin down the purchase-success path: the stored bookNum goes up by one, sheetNum goes up by 60, expireTime equals the parsed overdue_time, and the displayed storage info matches those values.